In the setup list, cancelling the edit dialog leaves behind any setup type or size/pharmacy changes made inside it, and the row can show them. Cancel should put the item back to its state before the dialog opened. Edits can also land on the wrong row.

Today the click listener re-fetches the setter from setterMap by position, because the shared field has been reassigned while other rows were bound. The adapter-level holder field is not refreshed the same way, so it can still point to whichever row was bound last. openEditDialog also works on the shared setter and holder fields. The dialog controls probably write the type and size_or_pharmacies into the setter as the user goes. That means cancel only dismisses, and the mutations stay. I will refresh holder from v.getTag() at click time. Inside openEditDialog I will capture final local copies of the setter and holder, plus oldType and oldSize, before any widget can change them.

On cancel I restore both values and call notifyDataSetChanged so the row redraws. I prefer this to reworking every listener to buffer edits until save, because a snapshot is smaller. The catch is that any other field the dialog mutates will not be restored. I still need to check whether the listeners touch anything beyond type and size. Nothing else needs to change; every listener inside the method should use the final locals instead of the fields.

A test should cover two cases. First, open the dialog, change the type and size, and cancel: the setter and the rendered row should show the original values. Second, open the dialog for an earlier row after scrolling: the edits should apply to that row.